The shared-project dependency test only covers analyses whose semantic models all sit inside some shared project folder in the repository. Real repositories can also hold a model at the repository root, outside any project, and a shared analysis can reference it. Nothing checks how the project dependency provider behaves then. We want the test `aSharedProjectListsTheSharedProjectsItsModelsComeFrom` to cover that case too. It should show that a root-level model belongs to no project and does not disturb the listing of the shared projects the models come from.

Right now `aSharedProjectListsTheSharedProjectsItsModelsComeFrom` opens a shared session on `a.name + "_local"` and checks which shared projects its models come from. The remote `representations.aird` only points at models inside project folders. So the path that maps a semantic resource URI to its owning project never sees a URI with no project segment, such as a resource directly under "/". That mapping is where a root-level path could be misread: the file name taken as a project name, or an error thrown. The test should make the provider face that input.

I'll set this up before the shared session opens. I open a second `CDOSession` on the repository and, in a separate `CDOTransaction`, create `"/" + a.name + "_root.ecore"` holding a fresh `EPackage`. I then add a `ResourceDescriptor` for its URI to the semantic resources of the `DAnalysis` in `"/" + a.name + "/representations.aird"`, commit, and close that session. Doing it through a separate session rather than through the collaborative session keeps the fixture honest, because the change arrives as remote repository state, the way another user's commit would. It also means the shared session loads the extra semantic resource on open. This needs the CDO session, transaction and resource imports, plus `ResourceDescriptor` and `DAnalysis`.

The existing assertions then pin the behaviour down. The listed dependencies must stay exactly the shared projects the models come from, with no entry derived from the root file's name and no failure while resolving it. If the provider's handling of root paths turns out to be wrong, the provider needs a look too. The edge that matters is a URI whose path has a single segment.